When saving or loading a serialized review file, the underlying file stream can be left open. This happens if opening succeeds but wrapping it in an object stream throws, for example when the file is corrupt or truncated. Each such failure leaks a file handle. Both the write and the read path should always release the file they opened, whether or not the object stream was created.

Today the write helper opens a FileOutputStream and wraps it in an ObjectOutputStream. The finally block only closes objectOut when it is non-null. The read helper behaves the same way: its FileInputStream is a local inside the try, and only objectIn gets closed. If the ObjectInputStream constructor throws, say on a bad stream header, objectIn stays null. The raw stream then never gets closed. On the write side, fileOutputStream is declared without an initializer, so the finally block cannot reference it at all.

I'll hoist both raw streams out of the try and initialize them to null. In finally I'll keep closing the object stream first, since that closes the wrapped stream too. Only when the object stream is null will I close the raw stream, so nothing is closed twice. Try-with-resources would be neater, but it would restructure the existing catch handling. The narrow fix keeps behavior identical on the success path. A test should feed the reader a corrupt file and check that the input stream gets closed and that the method still returns null.